The full-view list adapter is nearly impossible to read or maintain. Every field it touches on list entries, product details, repost headers and actions has a single-letter name, as do the helpers it calls for image loading, pixel conversion, URL building and logging. Nobody can tell which value is a title, a price or an icon without tracing the model classes. The neighbouring adapters already use readable names. This adapter should use the same readable names so the code says what each row shows, and every list row should render and behave exactly as it does now.

Today the adapter reads everything through opaque accessors. It takes its rows from CListFullView.j and checks the loading state with CListFullView.d. For a product row it tests entry.f.a for type 2, then pulls title, subtitle, description, price, sales, icon and image from entry.f.c.a through entry.f.c.g. The repost header comes from entry.f.c.h.a/b/c. Images load through activity.f.a with activity.g or activity.h as the placeholder, after BitmapUtil.a converts dp and LogUtil.a builds the URL. For the plain row it reads entry.a, b, c, d, e and the action list entry.g, and checks each ActionItem's j flag and c title. Nothing here is wrong at runtime. It just cannot be read.

The need comes from the model and helper classes getting descriptive names. Once ListEntry, its detail object, the repost object, ActionItem, CListFullView, BaseActivity, BitmapUtil and LogUtil expose names like title, subtitle, detail.item.price, repost.imageUrl, isDefault, imageLoader.loadImage, defaultImage, dipToPx and buildImageUrl, this file has to follow or it stops compiling. The new gallery, commodity and grid adapters already use exactly these names (imageLoader.loadImage, defaultImage, buildImageUrl, dipToPx, page.actions, isDefault), so matching them keeps the project consistent. Adding readable wrapper getters on top of the old fields would leave two names for each value, so I rename at the source and update every use.

The only change that goes beyond a mechanical rename concerns placeholders. Before, the 32 dp product icon used activity.h while the other images used activity.g. After, all of them use activity.defaultImage. I need to check in BaseActivity whether h and g were really the same drawable. If they were not, the product icon's placeholder changes and I should keep a separate field for it. The holder field that shows the sale count also gets a new name to match the holder class. That name needs a look against what it actually displays.

Everything else must stay the same. The guards are unchanged: detail is null-checked and its type compared against 0 before the switch, subtitle and chat are null-checked, and the title is still parsed as HTML with no null check. The repost branch still hides the right-hand image, and the thumbnail sizes stay 32 and 150 dp. The plain picture is still requested at 90 by 90. The counting of non-default actions still decides between the multi-action button, the single-action button and the hidden button. The section row still becomes a refresh trigger only while the view is not loading.

Some other code must change along with this file. The click listeners this adapter constructs (RepostImageClickListener, ImageDialogClickListener, ImageViewerClickListener, ShowActionsClickListener, ItemActionClickListener, ListFullRefreshListener) probably read the same entry fields and need the same renames. So do the holder class and any other callers of the renamed CListFullView accessors. The comment above the section check still mentions CListFullView.d and should be updated to say isLoading. The comment and commodity list adapters still use CListView.k, CListView.j and CListView.d, which is outside this file's scope.

A test should render one row of each kind and compare it with the current output. For a type-2 product, check the visibility of title, subtitle and description when each is empty or not, the price and sales text with their prefixes, and the repost header against the right-hand image. For a plain entry, check the icon, the picture, brief and chat visibility, and the button state for zero, one and several non-default actions. For a ListSection, check it in both the loading and the idle state. The image loader should be called with the same URLs and sizes as before.